The collection tests treat a picture as loaded as soon as its ImageView holds any BitmapDrawable. The default placeholder probably counts as one too, so the waits can end early and later checks may run against the placeholder instead of the picture from the test server. Both the collection grid and the set-as-wallpaper check should wait for the real served picture, so they test actual loading.

In CollectionTest, the grid's first thumbnail and the third picture in the big-image pager are awaited with `waitFor(() -> ... getDrawable() instanceof BitmapDrawable)`. The placeholder is probably a BitmapDrawable from a resource, so this condition may hold right away. The wallpaper check then compares `((BitmapDrawable) pictures.get(2).getDrawable()).getBitmap()` with the bitmap WallpaperManager received. That could be the placeholder on both sides, which would pass without the real picture ever loading. The other test classes (gallery, big image) use the same pattern, so I'm putting one shared helper in AppTestBase, `waitForPicture`. It waits until the drawable is a BitmapDrawable whose bitmap is 6 pixels wide, the width of the pictures the test server serves (6 by 10), and it returns that bitmap.

Returning the bitmap lets the wallpaper test capture `third` once the wait ends and assert that the system wallpaper equals exactly that picture. This keeps the check tied to the served image rather than to whatever drawable the view holds at assertion time. I'm keying on the served width instead of asking whether the drawable came from the placeholder resource, because the width says directly that the served picture is shown. The `BitmapDrawable` import in this file becomes unused and gives way to `Bitmap`.